When a user opens one event with its general password, then switches to a second event and then goes back to the first, the main screen that opens is at risk of being closed instead of staying up. The session may also be left pointing at the wrong event. Each event switch should leave a working main screen open, with the session on the event that was picked. This needs test coverage so it does not regress.

The switcher tests only cover a single pick. One opens the workshops event with its general password and checks that the session slug ends up as "optometry-workshops-2026". Another checks that a wrong password is refused. Nothing covers a chain of switches. The drawer's change button opens the switcher over a live MainActivity. The splash-then-main sequence then runs again for each pick. A mix of a general-password event followed by a code-based event (the fab path, answered with AppSession.CODE) is where a stale main screen could plausibly end up finishing the newly opened one. I'm adding an end-to-end test rather than a unit check of the session manager, because the failure is about activity lifecycle across several screens.

I'll add a small helper that starts EventSwitcherActivity from a given MainActivity, the way the drawer does, and re-binds the `switcher` field. The test goes like this. Pick WORKSHOPS and answer "Lens2026". Wait for splash and main, then reopen the switcher. Wait until the listing shows, then use the fab and enter the code on the splash dialog. Reopen the switcher and pick WORKSHOPS again. After settling, it asserts that the final MainActivity is not finishing and the slug is the workshops one. The generous timeouts allow for network-backed splash loads. Whether the current code fails this needs checking when I run it.